The activity and fragment navigation helpers call single-letter methods such as `i`, `j`, `b` and `c` on fragments and transactions. These do not match the real AndroidX API, so the code is unreadable and probably will not compile. They should use the proper named framework calls again.

Right now `replaceFragmentWithDirection` turns off the fragment's options menu and menu visibility with `i(false)` and `j(false)`. It then builds a transaction on `supportFragmentManager` and finishes with `b(containerViewId, fragment, tag).c()`. Going by the arguments and the order of calls, these are `setHasOptionsMenu`, `setMenuVisibility`, `replace` and `commit`, so I'm putting those names in. I'm keeping `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the goal is to leave behaviour unchanged.

The sibling `Fragment.replaceFragment` helper has the same problem, where `r()` stands for `childFragmentManager`. `CarLeadActivity` also needs the same treatment for its action-bar setters and its `BaseActivity` overrides. Its call site now passes `containerViewId` instead of `container`, so the parameter name has to match. A compile, plus a check that a replaced fragment lands in the container with its menu hidden, should pin this down.